Opening an album's detail page lists every song whose album name matches the title, so two different albums that share a name get merged into one page. It also reads the whole library just to build that list. The library and album-detail screens each carry their own copy of the title/artist/album search and the five sort orders, and those copies can drift apart. I want the album detail page to show exactly that album's songs, found by the album itself rather than by its name. Searching and sorting should behave the same wherever songs are listed.

Today `filterSongs` in `LibraryViewModel` trims the query, keeps songs whose title, artist or album contains it case-insensitively, and applies the source and protocol conditions. It then sorts with a `when` over `SortOrder` (lowercased text for Title, Artist and Album, the raw number for Duration and DateAdded) and reverses the list when sorting descending. `SearchViewModel.sortSongs` repeats the same `when` and reversal. The toggle code separately decides that Duration and DateAdded start out descending. `loadDetail` calls `dao.getAllSongs()` and keeps songs where `it.album == detail.title`. That name match is the real bug: albums with the same title collide, and a simple lookup costs a full table read.

For the detail page I'll query by identity. I'll add `albumSongs(albumId)` to `LibraryDao` and call it with `detail.albumId`. It returns the album's songs in track order. I'll also add `artistSongs` and `songById` beside it, because `MusicStore.playCollection` and the favourite tool in `MusicTool` make the same mistake. One filters search results by album or artist name, and the other scans every song for one id. The result still goes through `sortSongs`, so the current `detailSort` reorders it, and the track order from the DAO only matters where the sort leaves ties. It is worth checking whether the detail sort should default to track order.

For search and sort, I'd rather not keep patching two `when` blocks. I'll route both through `StringResources.filterAndSort`, giving it the list, the field, the query, the direction and a `searchFields` extractor that maps a `SongEntity2` to `SearchFields(title, artist, album, durationSeconds as Long, dateAdded)`. The library screen first applies the source and protocol filter, then hands the query to the helper. The detail screen passes an empty query, so it only sorts. The default-descending rule becomes `StringResources.isSizeSort(field)`, so the toggle agrees with the helper on which fields are numeric.

Some edge cases need a check in that helper. The old code trimmed the query, so a query of only spaces matched everything, and the helper should do the same. The old descending order came from `reversed()` on a stable sort, which also flipped ties. The helper should either match that or change it knowingly. The helper returns an untyped list, so the cast back to `List<SongEntity2>` is unchecked and depends on the helper returning the same elements it was given. The empty-query path in `sortSongs` must keep every song. The source and protocol condition is unchanged, including that a protocol is ignored when the source is Local.

Tests should cover these points. Two albums with the same title each show only their own songs in detail. A query matches artist and album case-insensitively, with surrounding spaces ignored. Descending reverses ascending for every `SortOrder`. Choosing Duration or DateAdded starts descending, while the text fields start ascending. Network plus a protocol still keeps only network songs of that protocol. Playing an album or artist uses the id-based queries.